Loading the extension management lists can crash or show inconsistent rows. A page load runs off the main thread, yet it clears the list, adds the built-in theme row and appends database rows to the list the adapter reads. If the RecyclerView lays out or scrolls at that moment, it can see a list whose size does not match what it was last told. All changes to the backing list should happen on the main thread.

In the loader, the page-1 path calls `l.clear()` and, for the theme tab (type 2), adds the built-in item with id -1 when the list is empty. Each row from `uz` is filled by `page.fillItem` and then goes straight into `l.list`. All of this runs on the worker thread while `page.writeLock` is held. Only `notifyDataSetChanged` is posted to the main thread afterward. So the adapter's data changes under it between notifications, which is the classic inconsistency crash in RecyclerView.

The fix is to build the rows into a local `rows` list while holding the lock and to post the clear and the theme-row insert through `App.runOnUi`. After unlocking, one post appends `rows` with `addAll` and notifies. Since `runOnUi` probably posts in order, the clear runs before the theme check, so the `l.size() == 0` test still sees the cleared list, and the append comes after both. Calling notify alone for each mutation would not help, because the window between the background change and the notify stays open. Edge cases are a page-2 load, which must not clear, and two overlapping loads, where each post still runs in order. A test should load page 1 of the theme tab twice and check that there is exactly one id -1 row followed by the database rows, with no duplicates.